The guest lifecycle code downcasts the host connection manager to BackendConnectionManager in two places even though the manager is already exposed with that type, so the casts add nothing. They clutter the code and could mislead readers or hide a genuine type change later. Remove these redundant casts.

In connect(), the code gets the manager from HostConnectionService.getInstance(project).connectionManager() and casts it to BackendConnectionManager twice: once before calling clients().forClient(clientId), and again before passing it to notifyDisconnected inside the background coroutine. Since no other file needs changing, connectionManager() probably already returns BackendConnectionManager, which makes both casts no-ops. The compiler likely warns about them, and a reader could wrongly assume the service returns a broader type. If the return type were ever widened, an explicit cast would turn a compile error into a runtime ClassCastException, which is the worse outcome.

The fix is to drop both casts and rely on the static type. I'll confirm the declared return type of connectionManager() and the parameter type of notifyDisconnected before relying on this. Behaviour doesn't change, so no new test is needed beyond the build compiling cleanly and the existing connect/disconnect paths still passing.